The login home view binding, like the other account bindings, reaches its layout and views through short names such as `layout.f0`, `id.Y1`, `id.Z5` and `id.Xc`. These say nothing about which layout or view they mean. The only way to find out is to look each one up in the account module's resource class, where some resources also carry a second, readable name. I want every account binding to refer to its layout and views by the names the resources actually have, so the code can be read and checked against the layout XML. Behaviour must not change.

Today `AcuFragmentLoginHomeBinding.inflate` inflates `AccountResources.layout.f0` with `attachToParent` false and adds the view to the parent by hand. `bind` then walks eleven lookups inside the `missingId` block: `Y1`, `Z5`, `y6`, `C6`, `W7`, `f8`, `i8`, `s8`, `Ga`, `Xc`, `Yc`. Each one sets `id` just before `ViewBindings.findChildViewById` is called, so a break leaves `id` holding the first view that was not found. The field names (`changeEnvir`, `lastLogin`, `loginSplashProtocol` and so on) are the only hint at what each short id means. The link to a real resource exists only in `AccountResources`. There, for example, `f0` is set to `R.layout.acu_fragment_login_home`.

That indirection is the problem. The short names are opaque, and nothing in the binding shows that `Xc` is `wx` and not `wx_bg`. A wrong mapping would compile and fail only at runtime. `AccountResources` already holds readable names for some resources next to the short ones. For instance, `N5` and `iv_close` both point at `R.id.iv_close`, so the same view has two names and readers can use either.

I could keep the short names and add comments, or point the bindings straight at `R`. I would rather keep `AccountResources` as the one place the account code reads resources from, since the class documents itself that way. I only rename its entries to match the `R` names. Each binding line then says `AccountResources.id.change_envir` or `AccountResources.layout.acu_fragment_login_home`, which can be checked against the XML at a glance. Once no binding reads the short aliases, the duplicates can go, and the class comment no longer needs to say the login bindings use short names.

The care is in the mapping. For each rename I check that the new field points at the same `R` entry the old short field did. Examples: `Y1` becomes `change_envir`, `i8` becomes `phone_bg`, `s8` becomes `privary_content` (that spelling matches the resource, so it stays), and `Yc` becomes `wx_bg`. The lookup order must stay exactly the same, because the reported missing id depends on which lookup runs first. The inflate path, with `attachToParent` false followed by `addView`, stays untouched, including the null-parent behaviour its comment describes.

The same treatment applies to the other account bindings. `AcuFragmentLoginBinding` uses `d0`, `Y7`, `ra`, `eb` and `Zc`. `AcuDialogRegisterBinding` uses `a0`, `N5`, `W9`, `ca` and `Ib`. `AcuDialogWxBindBinding` uses `b0`. The `acu_fragment_bind` ids follow the same pattern. `AccountResources` needs readable fields for every id these bindings look up. The ones for login home and the login/login-code block still need a careful pass so that each field exists exactly once. The short aliases for the dialogs (`N5`, `W9`, `ca`, `Ib`) can be dropped, since the readable names already exist. Any other reader of the short names in the module probably needs a look before they are deleted.

A test should inflate each affected binding against its real layout and assert that `bind` returns with every field non-null. It should also check that each `AccountResources` field used here equals the `R` constant of the same name. If it is practical, it should also bind a view tree that is missing one child and check that the exception names that child's resource. That pins the lookup order and the mapping together.